Getting a collision pool for a model is done through SpriteFactory, with two different calls (acquirePooledSf and create) that each take an unexplained integer argument. This is hard to read and easy to misuse. Callers need one clear way to get a pool from a single boolean.

Today SceneLocation gets its pool from SpriteFactory.acquirePooledSf(this.occluded, …) with a large constant as the second argument, in both of its pool-acquiring paths. Other renderables use SpriteFactory.create(flag, …) for what looks like the same job. The comment above the call says it returns null without touching the pool when there is no model. That behavior has to survive whatever replaces the call, so I need to check which of the two SpriteFactory methods actually gives it, and whether they really differ only in the constant.

The boolean is the only meaningful input. The call belongs with CollisionPool itself, as a static acquire(boolean). I would rather do that than keep a factory method and only tidy it. Callers should stop passing the constant. That means updating both call sites here, plus SceneObject2, AnimatedEntity, AnimatedSceneEntity and Npc. A test should check that acquire(true) and acquire(false) each return the same pool the old calls returned. It should also check the null case, when there is no model, for SceneLocation.